ComposeUtils gives callers no way to get a ListenableFuture that is already completed with a value. It also cannot hand out a view of a future whose cancellation leaves the underlying future running. Camera code here needs both helpers, in the same way CameraX's Futures utilities provide them.

ComposeUtils is a final class of static helpers that forward to library calls; scopeOf, for example, simply returns lifecycleScope(owner). Code elsewhere that builds on CameraX futures now needs two things. One is an already-resolved future holding a plain value. The other is a wrapper that callers can cancel without tearing down a shared future, which probably matters for things like a surface request result that several parties wait on. CameraX already has both in androidx.camera.core.impl.utils.futures.Futures, as immediateFuture and nonCancellationPropagating. I follow the class's existing style and add thin static forwards, immediate and propagating, rather than write my own future types. The new FailedFuture does write its own future type, but it still builds its failed state on Futures.immediateFailedFuture.

The helpers stay raw-typed, taking Object or ListenableFuture and returning ListenableFuture, to match the untyped code around them. A test should check that immediate(x) is done and that get() returns x. It should also check that cancelling the result of propagating(f) leaves f neither cancelled nor done.